The helper that builds the HTTP client for talking to the TV is written against types and builder methods with unclear short names (y_2, k_2, f0_2, h_2, and calls like .H, .J, .I, .K). Nobody can tell from reading it what timeouts, TLS versions or cipher suites it sets up, and the rest of the networking code is moving to the OkHttp API under its normal names. The helper should produce the same client through the public OkHttp API, with readable names, and its Javadoc should refer to OkHttpClient.

Today createClient assembles a list of two connection specs, starts an SSLContext from getInstance("SSL") seeded with trustAllManagers(), and returns a client with a hostname verifier that always returns true. It also sets the specs, the socket factory with the first trust manager, and three timeouts: one of 5 seconds and two of 3 minutes. The specs and the client builder go through types from a package called zd whose names say nothing. The first spec is built from k_2.h, gets d(true), three TLS versions and six cipher constants. The second spec is simply k_2.j.

Pairing code elsewhere is switching to okhttp3's Request, RequestBody and OkHttpClient. So this helper has to return an okhttp3 OkHttpClient too, or the two halves won't agree on a client type. I could put a thin wrapper in front of the existing calls, but that keeps the unreadable names in the code. Using the OkHttp builders directly lets the code document itself.

The builder calls seem to line up one for one. The base spec becomes ConnectionSpec.MODERN_TLS and the trailing spec becomes ConnectionSpec.CLEARTEXT. d(true) becomes supportsTlsExtensions, f becomes tlsVersions with TLS_1_2, TLS_1_1 and TLS_1_0, and c becomes cipherSuites. The six suites are ECDHE_RSA and ECDHE_ECDSA with AES-128-GCM-SHA256 and AES-256-GCM-SHA384, plus DHE_RSA with the same pair. On the client, H becomes hostnameVerifier, c becomes connectionSpecs and J becomes sslSocketFactory. b becomes connectTimeout at 5 seconds, I and K become readTimeout and writeTimeout at 3 minutes, and a becomes build. I need to check the order of those cipher constants and timeouts carefully, because a slip there would quietly change behaviour while still compiling. The SSLContext setup and trustAllManagers stay as they are.

Other things to change: the import block and the class and method Javadoc, which still say {@link y_2}. The build configuration probably needs a look to make sure okhttp3 is a declared dependency at a version that has the sslSocketFactory(factory, trustManager) overload and ConnectionSpec.Builder.supportsTlsExtensions. Any remaining callers that hold the result as y_2 will need updating along with FireTvPairing.

A test should build the client and assert its configuration. Connect timeout should be 5 seconds and read and write timeouts 3 minutes. connectionSpecs should be exactly two entries: the first with the three TLS versions and the six cipher suites, the second equal to CLEARTEXT. The hostname verifier should return true for an arbitrary host. That fixes the configuration in place so a later edit can't change it by accident.